Closing a local queue connection does not reliably stop its reader thread. If the thread is waiting for incoming data, close() never wakes it, so it stays blocked forever. The unlocked empty check and removal can also race with senders. After close, the reader should exit promptly and cleanly.

Today close() sets stopped to true but notifies no one. The reader's run() loop looks at incoming.isEmpty() without holding the lock, then locks, checks again, waits, and after releasing the lock calls removeFirst(). This causes two problems. A reader parked in wait() on an empty queue has nothing to wake it when the connection closes, so the thread leaks. Also, the removal happens outside the monitor, so the list is modified unsynchronized while other threads may be adding to it, and the reader never checks stopped at all.

I plan to take the incoming monitor for the whole wait-and-remove step and to wait in a while loop, which also covers spurious wakeups. The loop leaves when stopped is set, and close() sets the flag and calls notifyAll under the same lock so the wakeup cannot be missed. When stopped is seen, the reader breaks out and drops any queued data rather than dispatching it. A test should close an idle connection and check that the reader thread ends.